The location and activity accumulation service writes a debug trace of its lifecycle, state changes, errors, activity recognition results and location fixes, but it does so through a logging helper in app.core.common. We want the traces of the three background processes (record posting, step counting and location/activity accumulation) to come from one simple helper in app.common. That helper should write each event as a single line to the debug log, tagged by process. The service's behaviour must stay the same: the same events get traced, and intervals and stored results do not change.

Today every hook in the accumulation service calls LoggingTask.newAccumulate().log(...). This covers onStarted, onStopped, onPaused, onResumed, onCreate, onDestroy and onLocationChanged with no arguments, and onStateChanged and onEventReported with the stringified status or error. The activity recognition handler also logs "UNKNOWN" and "TILTING" before returning early. For other activity types it logs the type, the still count and the chosen interval (60000 while stillCount is at most 10, otherwise Integer.MAX_VALUE). It then sets that interval and stores the recognition result. The calls only trace progress. Nothing in the service reads a result back from them.

I want all of this tracing to go through one helper in app.common, called SyncRequest. It has three factories, newRecordPost, newStepCount and newAccumulate, and each one fixes a tag ("RecordPost", "StepCount", "Accumulate"). Its send(Object...) joins the values with a single space and writes them with Log.d under that tag. I am keeping the same shape as the current calls, a factory followed by one call. That way each site changes mechanically: LoggingTask becomes SyncRequest and log becomes send. Both the argument lists and the order of statements stay as they are. I could call Log.d directly at each site instead, but then tag strings would be spread across every service. A single class keeps one tag per process and one line format.

A few cases need checking. The many no-argument calls pass an empty varargs array, so TextUtils.join produces an empty message and Log.d records an empty line under the tag. That still marks the event, which is all these calls are for. The call sites that pass a value already build their message as one string, with "" + value or a literal, so each of those passes a single string and the joining never splits anything. In the activity handler, the UNKNOWN and TILTING branches must still return before stillCount changes or anything is stored. The interval expression that gets logged must remain the same one passed to setLocationUpdateInterval. I am not touching the control flow around either of these.

Other files must change at the same time. DailyProcessService switches to SyncRequest.newRecordPost().send("DailyProcessService"). The step counting code probably uses the old helper as well and should move to newStepCount. Once nothing imports app.core.common.LoggingTask any more, it can be removed. I still need to search the project for remaining references before doing that.

A test should fix each factory's tag and the one-line format: the values joined by a single space, with an empty message when send gets no arguments. Because send goes through android.util.Log and TextUtils, a plain JVM test probably needs a Robolectric-style environment or a shadowed log to capture the output. I still need to check how the project's unit tests are set up. The service itself needs no new test, because its intervals and stored results should behave exactly as before.